The Configuration class has small readability problems. A constructor argument is wrapped in redundant double parentheses. The registry-read variable is declared on one line and assigned on the next. The contributor ID file reader is built through an intermediate FileReader variable that is used only once, and that line carries trailing whitespace. This should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

The config save path builds its PrintWriter with `new PrintWriter((preferences))`. The extra parentheses do nothing and only add noise. In the Windows first-run branch, `String id;` is followed straight away by the `WinRegistry.readString` assignment, so the declaration and assignment can be merged. When reading the contributor ID, a `FileReader freader` exists only to be handed to `BufferedReader`, so I can build it inline. These are the same sort of local cleanups happening elsewhere in the codebase: dead intermediate variables and unclear names.

I'm keeping this strictly behaviour-preserving. I'm not converting the contributor ID read to try-with-resources. That would be a reasonable follow-up, because `in.close()` is skipped if `readLine` throws. But it changes control flow, and I want this step to stay a pure cleanup. The null handling of `lastId` feeding `UUID.fromString` stays as it is, and so does the `id == null` registry branch. No new test is needed beyond confirming that the existing config save and contributor ID read still work. A check that a saved config round-trips and that an existing ID file is still picked up would pin it down.